The consent code in the settings preferences view model refers to RxJava and Android scheduler types only through short opaque names such as a_2, j_2, d_2 and kt.b_2. This makes it hard to read and hard to maintain. A reader cannot tell that updateConsents returns a Completable, delivers its result on the Android main thread, or fails with an error when no user is signed in. I want it written against the real RxJava 3 API, with the same behaviour, so the intent is clear.

At present updateConsents asks premiumAuthenticationStrategy for the authentication info on every call. For an AuthenticatedUserInfo it runs updateIxviZoUseCase with the unfiltered consent list and wraps the result in j_2 together with kt.b_2.a(). Otherwise it hands a Throwable to ut.d_2. Judging by the surrounding server classes, which are being moved to RxJava 3 in the same way, j_2 with b_2.a() is probably an observeOn to the main-thread scheduler. d_2 is probably a Completable that completes with that error. The declared a_2 return type is Completable.

I keep the structure exactly as it is. Authentication is still checked on every call, the list is still sent as given, and the missing-user case still returns an error Completable rather than throwing. The comment that contrasts this with IxviZoViewModel has to stay true. I replace the wrapper call with observeOn(AndroidSchedulers.mainThread()) and ut.d_2 with Completable.error, and update the comment that names d_2. I don't introduce any helper or extra scheduling.

The imports for lt.a_2 and ut.j_2 give way to the Completable import. The sibling view model and the server implementations need the same treatment so the types line up. A test should check three things: an unauthenticated call yields an error whose message is "No user authentication found" without throwing, an authenticated call forwards the exact list to the use case, and completion is observed on the main scheduler.